OssManager clears the cached OSS token with SpUtil.remove4, a numbered variant whose meaning is unclear. Clearing the token should go through the helper's ordinary removal call, so the behaviour is easy to read and consistent with how other stored values are cleared.

The token key DATA_USER_OSS_TOKEN is cleared in three places. The first is during initialisation, when there is no usable cached info and a config request is about to start. The second is the teardown path, which resets requesting and nulls instance. The third is the expired-token branch, which runs only when no request is already in flight. Each of these uses remove4. I want all three to call SpUtil.remove with the same key, and leave the ordering around requesting.set(true) and the calls to getConfig alone. This looks like part of a wider cleanup of numbered helper names, since getMqttInfo2 is also becoming getMqttInfo elsewhere.

The main risk is semantic. I still need to confirm that remove acts on the same preference store as remove4, and with the same write behaviour, such as commit versus apply. I also need to check that it matches where the token is written. Otherwise a stale token could survive and be reused by initOss. Any other remove4 callers in the project need the same treatment. A test should confirm that the key is absent after teardown and after an expired token triggers a refresh.